MapModule's presenter-building methods take their zoom, center and camera callbacks as fzV<…, fye>, a project-local function type whose meaning is unclear from the name. Callers and the rest of the code are moving to the standard Kotlin function and unit types. These signatures should accept plain Kotlin one-argument callbacks returning Unit, so Kotlin lambdas pass straight through. The shared factory interface and its implementation should agree on the same types.

Right now MapModule.buildPresenter and the static createMapPresenter both declare onZoom, onCenter and onCamera as fzV<Double, fye>, fzV<Point, fye> and fzV<CameraOptions, fye>. The names say nothing about what they are. The invoke implementations elsewhere (CancelAction returning fye.INSTANCE, LocationSettingsUpdater) show that fzV is a one-argument function and fye is the unit value. The Kotlin sources import fzV and fye from app.delivery as well. So the callbacks can become Function1<…, Unit> with no change in meaning.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the three parameters in both methods. The bodies stay the same: the fAE.IconCompatParcelizer null checks run on each argument as before, and createMapPresenter still checks all ten arguments itself because it is public. I could keep fzV and add overloads, but that leaves two parallel callback types in the map code. Replacing it outright is cleaner. MapController.Factory.createController and MapControllerFactory have to change in the same step. The factory passes wildcard Function1<? super X, Unit> values on to buildPresenter, which takes exact types, so its raw casts have to become (Function1) instead of (fzV). Other fzV implementers, such as LocationSettingsUpdater, CancelAction, CashOutNavigatorStarter, CourierListMapper and DeliveryMapper, and users like ActionStore.observe, move to Function1 as well. I still need to check for leftover references to fzV or fye.

A test should build a presenter through MapControllerFactory.createController, passing Kotlin lambdas for the three callbacks. It should confirm that the call compiles and returns a controller, and that a null callback is still rejected.